When the camera permission turns out to be granted, the scanner in the payment fragment should start scanning again. Today this lambda reads the status through the old scanner-factory request path and starts the controller directly. It should follow the same permission and scanner access that the fragment's other permission handlers now use, so all camera paths behave alike.

Today CameraPermissionLambda gets the camera status by passing fragment.scannerFactory.observeRequest("android.permission.CAMERA") through com.bumptech.glide.d_2.G. That helper's name is unclear, though it probably takes the first emitted value. If CollectionUtils.isGranted holds, the lambda calls start() on fragment.scannerController. The sibling handlers are moving off the scanner factory as a request repository. CameraPermissionLambda2 and PermissionResultLambda now go through fragment.permissionChecker. PermissionResultLambda resumes the scanner with getScannerController().resume(). This lambda needs the same treatment, or it keeps depending on the old route.

I read the status with permissionChecker.observe(...).first(), which needs the kotlinx.coroutines.flow.first import. Then I call getScannerController().resume() rather than start(). The scanner is presumably paused, not torn down, so resume matches how the result handler brings it back. The denied path stays a no-op here. A test should check that a granted status resumes the scanner exactly once, and that a non-granted status leaves it untouched.